The entity info classes in com.symero.spi.dao, AdIntervalModelInfo among them, are written against interfaces with unclear names (d_2, h_2, a_2, b_2 from the nh and oh packages) instead of ObjectBox's own EntityInfo, Property, CursorFactory and IdGetter. Because of this they do not fully meet the library's entity-info contract. They do not report the entity's name or which property is the ID, and the ID getter does not use the library's method name. Each info class should implement the ObjectBox API directly, so the store can use them, and it should keep the same property IDs and database names.

Right now AdIntervalModelInfo implements d_2<AdIntervalModel>. It declares its five properties as h_2 instances and exposes a cursor factory typed as a_2 and an ID getter typed as b_2. The nested AdIntervalModelIdGetter implements b_2 with a method called idOf. The class overrides getDbName, getCursorFactory, getIdGetter and getAllProperties. It has nothing that returns the entity's name or singles out the ID property. What these short type names mean is unclear from the code, but the way they are used (entity info, property, cursor factory, ID getter) lines up one-to-one with the ObjectBox types.

The need is to plug these classes into the real library. ObjectBox's EntityInfo expects the entity name and the ID property as well as the members the class already has. Its IdGetter expects getId, not idOf. So swapping the imports alone is not enough. I also have to add the two missing overrides and rename the getter method.

I could keep the odd type names and add adapter classes that forward to the ObjectBox interfaces. That doubles the layer, though. Every info class already has the exact shape the library wants, so the simpler fix is to use io.objectbox.EntityInfo, io.objectbox.Property, io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter directly. Then I add getEntityName returning "AdIntervalModel" and getIdProperty returning idProperty. The property constructors already pass the same argument lists that Property accepts, so the IDs and names carry over unchanged.

There are a few edge cases. In this entity the ID property comes last: it is at index 4 with ID 5, after adPlatformProperty, minNextRequestIntervalProperty, adPlacementIdProperty and lastErrorTimesProperty. getIdProperty must return that field, not assume position 0. The adPlatformProperty's stored name is "adPatform". I leave that string as is, because it names the persisted property and changing it here would change the schema. The instance field must stay declared before the property fields, since each property receives it. allProperties stays a raw Property array, matching the getAllProperties signature. getDbName keeps its current body.

The same conversion applies to the sibling info classes. These include SpecialRewardsModelFromHomeDataInfo, SpecialRewardsModelAboutLastdayInfo and TodayModelInfo, where the ID is first, plus converter-backed properties using NodeInfoToString. Each needs the same two new overrides and the getId rename. AdIntervalModelCursor.Factory and the other cursor factories probably have to implement CursorFactory now, or the static field assignments will not compile. Any code that calls idOf on these getters needs a look too, since that method name disappears.

A test should check the following. getEntityName returns "AdIntervalModel". getIdProperty returns the same object as allProperties[4]. allProperties keeps its five entries in index order 0 to 4. idGetter.getId returns the entity's getId value. getCursorFactory and getIdGetter return the static fields. A store-level round trip that puts and reads an AdIntervalModel would confirm that the cursor and property IDs still agree.